The ASR model download always fetches its zip from the fixed `MODEL_ZIP_URL` address. The rest of the app's server traffic, such as the runtime task client, follows the build's configured host. Builds pointed at a different server therefore still pull the speech model from the hard-wired location. The model URL should follow the same configured host as the other requests, so each build stays consistent and testable against its own backend. Model-readiness tracking should otherwise behave as it does now.

Right now `AsrModelManager` builds its OkHttp request straight from `MODEL_ZIP_URL`. The runtime task code is moving to `BuildConfig.host(BASE_URL)` so that requests go to whichever server the build is configured for. I'll pass the model URL through the same `BuildConfig.host` call, which needs the `BuildConfig` import. I'm not adding a separate ASR-specific host setting because one shared mapping keeps every build variant's endpoints in step. I still need to check what `host` does with a URL whose host it doesn't recognise, and whether it can hand back plain http. Nothing else in the download path changes: the zip name still uses `MODEL_VERSION` and the cache directory stays `asr_dl`.

While I'm here, `getAsrModelReadyVersion()` and `setAsrModelReadyVersion(...)` become Kotlin property access on `VMOSMMKV.Default.asrModelReadyVersion`. This probably means `VMOSMMKV` exposes it as a property now, which I should confirm. The behaviour has to stay the same. `isReady` still compares the stored value against `MODEL_VERSION` and then checks that every entry in `REQUIRED_FILES` exists. The marker is still written only after a successful install, so a crash partway through leaves the marker unmatched. A test should check that the request URL equals `BuildConfig.host(MODEL_ZIP_URL)`. It should also cover `isReady` in three cases: false when the marker doesn't match, false when a required file is missing, and true once both conditions hold.